The plan screen's shared state and its fragment hook have names that no longer match what they carry. The fragment hook is called "share" even though the recommend tab does nothing on it, and the activity's id and item fields are named after things they are not. I want the names to say what the values are, so the plan fragments read correctly and are safe to extend.

Today `SharePlanFragment.onViewCreated` reads `activity.planIdText`. When that text is non-empty it parses it into `planId` with `Long.parseLong`. A failed parse is caught and printed, so `planId` stays 0. The background load calls `presenter2.reorderItems(activity.sequenceId, planId)` and then `getHistoryItems()`. `share()` looks the plan up through `CoachDataManager` and does nothing when it is null. `RecommendPlanFragment` overrides `share()` with an empty body, and `CoachPlansActivity.onShareClick` forwards to `currentFragment.share()`. So "share" is really a generic per-tab toolbar action.

I am renaming the hook to `onAction()` everywhere rather than keeping `share()` alongside an alias, because two names for one dispatch would only add confusion. The activity field references move to `focusKey`, `planHistoryServerId` and `swingData`. The doc comment on `planId` changes with them. The field declarations on the activity, the abstract method on `PlanBaseFragment`, and any other subclasses or callers still need a look so that nothing keeps the old names.

Behaviour should not change. A test should check that `planId` stays 0 for an empty or non-numeric key and parses for a numeric one. It should also check that `onShareClick` reaches `onAction` on the current fragment, and that `reorderItems` gets the history server id.